In the activity's onCreate, the local variable that holds the freshly built TextRecord is called `model`. That name is misleading: it is not a model in any architectural sense, only a plain record holding eight string fields. Readers skimming onCreate can easily take it for a view model or data layer object. Please rename the local so it says what the object is. The strings assigned to it must not change, and the activity's behaviour must not change. The aim is only that this block reads clearly to whoever maintains it next.

Right now onCreate calls initSeekBar() and then builds a TextRecord into a local named `model`. It assigns the eight fields `first` through `eighth` from string literals. After that comes a comment about onCreate running again on recreation, such as on rotation, and then a short toast built from a string resource. Within this block the TextRecord is only filled in. Any later use of it in the method still needs a look before I rename anything.

The trouble is only the name. `model` suggests an MVVM or MVP object, or something backed by the data layer. The type is TextRecord, and it holds nothing but eight positional string slots. Calling the local `record` matches the type name and says what the thing is. I don't want a more descriptive name based on what the strings mean. The literals are unreadable, so I can't honestly tell what they stand for, and any guess would mislead as much as `model` does.

I also considered renaming the TextRecord fields, since `first` through `eighth` say little. But those are declared on the type, and other files probably read them, so renaming them widens the change a lot for little gain. Leaving them alone keeps this a one-method change. I'll also keep the object built field by field and not add a constructor, because the request is about readability, not restructuring.

Edge cases matter for a local rename. I need to check that no other local, parameter or field in the enclosing scope is already called `record`, or the rename would shadow or clash with it. I also need to catch every use of `model` later in onCreate, including inside anonymous listeners or lambdas that capture it, because a missed one means a compile error or, worse, silently picks up a same-named field. The earlier listener block that closes just above probably doesn't refer to this variable, since it is declared afterwards, but I'll confirm. The eight string values must carry over exactly, character for character. A quick visual compare of each assignment is enough for that.

The change touches only this file. If other files name a similar TextRecord local `model`, I'll leave them alone to keep this a one-method change. If a field or accessor on this activity exposes the record under `model`, I'd check the callers before touching it. Apart from that, nothing else should need editing: resources, the toast and the recreation comment all stay the same.

There is no behaviour to test beyond compiling. If there is an instrumentation or Robolectric test for this activity, it should still launch, show the toast, and pass unchanged. That confirms the rename didn't alter anything the activity does. If a test reads the record's fields, it should find the same eight strings as before. I won't write a new test just for a variable name.